Across the activities, the ApiResponse fields and a few related members have names that hide their purpose. In the virtual queue times screen, the DateService field is called reservationLoader and the response holder is called priceCache, although nothing about prices or caching is involved. Readers get misled. Each field should be named for what it holds, with behaviour left exactly as it is.

In this activity, reservationLoader holds a DateService and priceCache holds an ApiResponse created with DEFAULT_VALUE. Just before fetchDate runs, a CallbackDispatcher is attached to priceCache as its listener, and the same object is passed into fetchDate. Neither name describes its field. I'll rename them to dateService and dateResponse, which matches how the other screens are being renamed (validationResponse, signupResponse, recoverResponse, loginResponse). It is a pure rename. The listener is still attached before fetchDate starts, the NullPointerException handling does not change, and the initial values stay the same.

Both fields are private here, so only this class references them. Some renamed fields elsewhere are public or @JvmField and are read from Java, for example LoginClickListener reads loginResponse and registerRequestCode. Those callers have to be updated in the same pass, and I should search the project for any leftover references. No new test is needed. The build compiling, plus the existing flows still receiving their callbacks, is enough to confirm nothing broke.